The image-loading step in the diary editor no longer matches the current `NoteDetailItem.DrawItem` and `DiaryEditViewModel` APIs. It passes argument names the draw item no longer takes and sends on a channel name the view model no longer exposes. It needs to compile and insert loaded drawings again.

`LoadImageBlock` builds a `NoteDetailItem.DrawItem` for the image at `path`. When the bitmap branch is taken, it passes the decoded bitmap as `image`. On the other branch, and when an exception is caught, it records `path` in `owner.attachments` and passes the path as `filePath`. It then sends `InsertDraw` on `owner.eventChannel`. The draw item's fields are now `bitmap` and `imageUrl`, and `NoteDrawView.setImageUrl` takes the URL. The editor's other emitters, such as `NoteEmitterBlock` and `PicturesEmitter`, send on `owner.events`. So this block has drifted from both APIs.

I'm only renaming arguments: `image` becomes `bitmap`, `filePath` becomes `imageUrl`, and the channel becomes `events`. I'm keeping the branching, the attachments bookkeeping and the fallback on exceptions unchanged rather than reshaping the flow. A test should pin that the fallback path still records the attachment and that the sent item carries the path as `imageUrl`. Remaining references to `eventChannel` on `DiaryEditViewModel` probably need a look too.